Listings, requests, tickets and user records carry fields nothing reads back: the seller's location on hard-ticket listings, coordinates on requests, a copied buyer email on tickets, and a stored profile picture path. We want these fields gone, and the tests should stop expecting them.

The hard-ticket test posts a listing for "Alice Hard Test Fete". It then joins ten fields of the stored scalpers row and compares them with a fixed string. The last of those fields is seller_location, "Port of Spain". Once the app stops writing that field, l.get("seller_location") probably returns null, and getAsString would throw before the comparison. So I drop the field from both the expected string and the list of fields. The other nine stay in the same order: user_id, is_hard, status, event_datetime, title, qty, price, seller_email and seller_contact.

The same cleanup reaches other tests. The request tests stop checking latitude and longitude. The market test stops checking the ticket's email. The sign-up and profile tests stop matching profile_pic against the eventuploads/users pattern. The profile test still checks that the new photo shows in the drawer header. The app code that builds these payloads, and the backend, still need a look to confirm that nothing else reads these fields.